The composable lambdas in StateLambda2, and similar classes elsewhere, call the Compose runtime through cryptic short method names like a0, i, Q, k0 and s. The remember-and-group logic behind them is hard to read, review or change safely. These calls should use the real Composer API names, so a reader can see which group is opened and closed, what is compared for changes, and what is cached across recompositions.

In StateLambda2, the first branch opens a replaceable group with a key, a0(-1381975057). It checks whether the StateHandle or the scope instance changed with i(...) and reads the slot with Q(). If something changed, or the slot holds the DefaultValues.defaultSpacing marker, it builds a DismissCallback4 and stores it with k0. It then renders DrawItemCard and closes the group with s(false). The default branch caches a ClickLambda the same way for the icon button modifier. The logic is sound; only the names hide it.

I map each call to its Composer meaning: a0 to startReplaceGroup, i to changedInstance, Q to rememberedValue, k0 to updateRememberedValue, and s(false) to endReplaceGroup. I also import androidx.compose.runtime.Composer so the type resolves. I keep the group keys, the OR of both change checks and the empty-slot comparison exactly as they are. The slot layout and recomposition behaviour must not shift.

In other files the empty sentinel becomes Composer.Companion.getEmpty(). Here I leave the DefaultValues.defaultSpacing comparison alone for now. That name does not read like an empty marker, so it still needs a look to confirm it is the composer's empty value before I swap it. Sibling classes need the same renaming, including changed, getSkipping and skipToGroupEnd, so the codebase stays consistent. A test should check that a callback's identity stays stable across recompositions when the handle and scope are unchanged, and is recreated when either changes.